In QssButton, the pressed and touch-exploration state slots are cast to the generic MutableState, but the effects and the graphics-layer block that use them expect the concrete MutableStateImpl. The two locals should carry that concrete type so the button's press, visibility and opacity wiring lines up.

Today QssButton takes the remembered slot for the pressed flag and the one for touch exploration and casts each to MutableState. Those locals are then handed to the button's other parts. The press and visibility effects write the pressed flag back to false or true. The graphics-layer block reads touch exploration to keep the button fully opaque while a screen reader is active. All of these take a MutableStateImpl, so a MutableState-typed local does not fit their parameters.

The fix is to make both locals MutableStateImpl at the point of the cast. That is simpler than loosening each consumer back to MutableState. The slot is probably filled with a MutableStateImpl when empty, but that still needs a look, since a different state type there would now fail the cast. A check should confirm that a press still sets the flag and that touch exploration keeps alpha at 1.